When processing an EPOS server response fails, including a gift-card totals reset that fails, the error is only logged with its stack trace and then silently dropped. The caller carries on as if everything succeeded. Failures should still be logged, and they should also reach the caller as a business logic exception, so callers can react to them.

Right now the big try block in this method catches everything, including the STSBusinessLogicExceptions thrown on purpose inside it. One example is the failure of the totals reset when captureGiftCardEPOSResponse.getResetTotals() asks for it on a transaction type like 53. The catch writes the stack trace into a StringWriter and logs it with stringTable[230]. Then the method just returns, so the deliberate business exceptions get swallowed along with the unexpected ones. The smallest fix is to rethrow from that catch, not to rework every inner throw site. I'll keep the logging and throw a new STSBusinessLogicException built from stringTable[230] plus e.getMessage(). This works because the method already sits in an STSBusinessLogic implementation whose code throws that type.

One cost is that wrapping a business exception that was already thrown nests its message. I'll accept that. e.getMessage() may also be null for some runtime exceptions, which would just add the text "null". The comments describing "not passed to the caller" need updating. Callers of this method probably need checking, because they may expect it never to throw. A test should force the reset-totals path to fail and assert that the caller gets an STSBusinessLogicException and that the log entry is still written.